The login screen has several reliability bugs. Database cursors opened while reading the cookie-sync record and the stored user are never closed, so they leak. The redirect back to the app is missed whenever the loaded URL has different letter case from the configured redirect URI. Each finished page load adds another keyboard layout listener to the web view. Saving a user record never matches an existing row and overwrites its creation time. When the token turns out to be invalid, the error is reported but the screen stays open with the progress dialog showing. All of these should be fixed.

Several separate faults live in this activity. The common thread is resource handling and matching logic that quietly does the wrong thing. queryCookieSync and loadUser both open a Cursor from the content resolver and return early once they have built a record. Nothing ever closes the cursor, not on the success path, not on the empty path, and not when an exception is swallowed. I'll hoist the cursor declaration above the try and close it in a finally block. That covers every exit, including the early return and the ignored exception, without restructuring the methods. The same leak pattern shows up in DeviceIdUtils, and it gets the same treatment so the codebase stays consistent.

The redirect check in the web view client lowercases the configured redirect URI but compares it against the raw url. Any uppercase character in the part of the incoming URL that should match the redirect URI, even in the scheme or host, makes startsWith fail, and the callback is never intercepted. Lowercasing both sides is the smallest correct fix. Both calls use the same default-locale toLowerCase, so the two strings are normalised the same way. Matching also becomes case-insensitive in the path, which I think is acceptable for recognising our own redirect.

The keyboard handling registers a new anonymous OnGlobalLayoutListener on the web view's ViewTreeObserver every time the page-finished branch runs. Each navigation stacks another listener, and every layout pass runs all of them. I'll keep the listener in a field, keyboardLayoutListener. Before building a new one, I remove the previous one if it exists, then add the fresh instance. Removing a listener the observer does not hold is harmless, so the first call and any re-attach cases don't need special handling.

updateUserRecord has two data bugs. It writes record.getId() into the uuid column, which is the wrong identifier. Its selection is "uuid = ?" with the argument getId() + "%". The percent sign is only a wildcard under LIKE, so under plain equality that argument can't match a stored uuid and the update touches nothing. It also stamps create_at with the current time on every update, which destroys the original creation time. I'll pass record.getUuid() both as the value and as the exact selection argument, and keep create_at from record.getCreateAt(). I still need to confirm that every caller hands in a record whose create time was actually loaded, for example via loadUser. A fresh record would otherwise write a default value.

In the invalid-token path, the runnable on the UI thread only calls authenCallback.onError. The progress dialog stays up and the activity stays on screen over the host app. I'll call dismissProgressDialog and then finish before notifying the callback. finish does not stop the rest of run from executing, so the callback still receives the 404 KingIdException with the same message. In DeviceIdUtils, the device-existence check only closed its cursor when moveToFirst succeeded. I'm changing it so that any non-null cursor is closed and isDeviceExist takes the result of moveToFirst.

For tests, I want a mocked ContentResolver returning a mock Cursor. It should verify that close is called for a hit, for an empty result, and when getColumnIndex throws. A redirect test should feed a mixed-case URL that equals the configured URI ignoring case and assert it is intercepted. Another test should drive the page-finished path several times and check that only one layout listener remains registered. updateUserRecord should update exactly one row selected by uuid and leave create_at unchanged. Finally, an invalid-token response should leave the activity finishing, the dialog dismissed, and onError called once.